The in-game web view misbehaves around closing. Tapping a "digiplay://close" link closes the view but then tries to load that link anyway. Calling close() right after a page load is queued can leave that newly loaded view on screen. The visibility query checks the inner web view rather than the container that loading actually shows. Closing should always win, and visibility should reflect what the player sees.

In shouldOverrideUrlLoading, a "digiplay://close" URL calls close() and then falls through to view.loadUrl(url), so the magic URL goes to the WebView as a normal link. It should return true right after closing. The bigger problem is in close(). It captures webviewContainer on the calling thread and only then posts the removal to the UI thread. If a load was posted just before and has not run yet, close captures the old (or null) container, and the new container survives. I'll read webviewContainer inside the runnable instead. UI-thread posts run in order, so any earlier load has already built its view when close runs.

The Google+ button's finish() has the same capture-before-post bug, and I'll fix it the same way by clearing its fields inside the runnable. For getVisiblity, loadURL sets visibility on the container, so the check should use webviewContainer, and it still reports false when no view exists. A test should cover a load immediately followed by close, which must leave nothing attached, and a close link, which must not be loaded.